After the chart settings are submitted, the chart screens (share, exchange rate and fund instrument) should reload their data once on their next resume. They currently check differently named flags on the settings fragment, so they do not agree on one signal. They should share one flag, and the controls listener needs to read the mode a settings sheet was opened in.

Today `ChartSettingsFragment` has a single shared flag, `defaultFullscreen`, in its companion. It is `internal` and is not exposed as a static field. The chart screens check other names in their `onResume`: `ShareCalrolinFragment` reads `fullscreen`, `ExchangeRateCalrolinFragment` reads `needsReload` and `FundInstrumentFragment` reads `settingsChanged`. None of these matches the flag the fragment keeps. Separately, `ChartControlsClickListener` stores settings by mode and expects a `fullscreen` value on the sheet instance. The fragment only has the private `miniscreen` constructor value.

I keep `defaultFullscreen` as the one shared flag, make it public with `@JvmField`, and document that it is set when settings are submitted. Every chart screen checks it and clears it before calling `loadData(false)`, so only the first screen resumed after a submit reloads. I also add an instance `fullscreen` field with `@JvmField` that mirrors `miniscreen`, so the listener can read it as a plain field. The name looks inverted against `miniscreen`, but it matches what the listener expects. I still need to check where the flag is set on submit and whether the other, unseen chart screens use the same name. A test should set the flag, resume one screen, and assert a single non-forced load with the flag cleared afterward. It should also confirm that a second resume does not reload.